The create and detail screens for agents and terminals are full of explicit casts to types the expressions already have. These include casts on the high-sea pool, the business card, the items, the object title, the detail and the field-value map entries. They make long lines harder to read and hide the real type assumptions. The wanted outcome is the same behaviour with these redundant casts dropped, so the code reads cleanly.

In this class, the value for a high-sea pool field is built by casting highSeaPool to JsonHighSeaPool before reading id. When the duplicate check copies on-screen text back into an item, and in setupAccountField, each dataHolder.getFieldValues().get(...) result is cast to EntityDataHolder.ItemValue before .value is read. If the field is already declared as JsonHighSeaPool and the map already yields ItemValue, these casts do nothing. They only add noise, and they make it look as if the types are looser than they are. The same pattern shows up in TerMinalCreate, CreateLoadCallback, AgentMainContactsClickListener and TerMinalMain, so I'm clearing them together.

I only remove a cast where the declared type already matches. The casts that narrow for real stay: (TextView) on ItemValue.value narrows a View. In AgentMainContactsClickListener, agentMain.detail is still cast to JsonAgentDetail for parentChildTree, and I leave that alone. Before dropping each cast I need to confirm the declared types: highSeaPool's field type, the generic on getFieldValues(), and the types of objectTitle, detail, items, businessCard and getItems(). If any is raw or broader, the code won't compile, which catches the mistake early. Behaviour is unchanged, so there's no new runtime edge case; a failing cast would have thrown before and now can't be reached. A plain build is the main check. A quick manual run through agent creation, the duplicate check and account-name setup confirms nothing shifted.